The favorites title comparator sorts items in descending order by title, but it compares through a project-local helper in `util.Checks`. It should use Kotlin's standard null-safe value comparison instead, keeping the same descending title order so favorites lists sort exactly as they do now.

Right now `TitleComparator.compare` passes the second item's title first and the first item's title second to `Checks.compareValues`. That swap is what makes the order descending. Only this file depends on the helper here. Kotlin's `ComparisonsKt.compareValues` already does a null-aware comparison of two comparables, so I can call it directly and drop the `util.Checks` import. That is better than keeping or extending a home-grown utility that overlaps the standard library. Whether `Checks.compareValues` has other callers, or can be removed, still needs a look.

I keep the argument order as it is, so descending order holds. One edge case: titles may be null. Kotlin's `compareValues` orders null before non-null, and I should check that the old helper did the same, or the placement of null-titled items changes. A test should cover a mix of titles, including equal ones and a null, and assert descending order with nulls last.